The static parseFrom overloads on Statis$CStatisBangQueryReq (ByteString, byte[], InputStream, with and without an extension registry, and CodedInputStream) each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to StatisBangQueryReqBuilder before calling buildParsed(). The same cast clutter appears across the other message classes. The casts add noise, hide the builder's real typing, and would fail at run time rather than at compile time if the builder type ever drifted. The parse entry points should read cleanly, with the types checked by the compiler. Parsing behaviour must not change.

Every parseFrom overload here creates a fresh builder with newBuilder(), merges the input through the matching mergeFrom overload, and casts the result to StatisBangQueryReqBuilder before calling buildParsed(). A comment above the first one says the cast narrows the general builder type that the library's mergeFrom returns. The other message classes use the same pattern. User$CUserData, for example, extends LegacyMessageLite with the message and builder types as type parameters. That suggests mergeFrom can return the concrete builder type directly, which makes the casts redundant.

My plan is to drop the cast in each of these overloads and chain buildParsed() straight off mergeFrom. This compiles only if every mergeFrom overload I call (ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and CodedInputStream without one) is declared to return the builder type parameter and not a raw or base builder. I need to check that against the base builder class before relying on it. If any overload still returns the general type, removing its cast breaks the build. I prefer this to keeping the casts, because a wrong type now fails at compile time instead of throwing a ClassCastException.

I also need to look at the overloads I am not touching here: parseDelimitedFrom and the CodedInputStream overload that takes a registry. They may use a different form or still carry a cast. The comment about the cast still sits above the first parseFrom and would no longer describe the code, so it probably needs revisiting. The same edit has to go through the other generated message classes that use this pattern, such as Sign$CVilageInfo, Msg$CMsgPBContent, User$CUserData and User$CUserPostInfoReq. A test should round-trip a serialized message through each overload and check that the parsed result equals the original. It should also check that malformed bytes still raise InvalidProtocolBufferException.